Several Robolectric tests in the square area collect the visible text of a view tree through a package-private helper, `texts`, that lives inside `SquareFeedTest`. `SquareForwardTest`, `FollowFansTest`, `ArticleDetailTest`, `HobbyFeedTest` and `SquareSearchTest` reach into that feed test class to use it. This ties unrelated tests to one test's internals. The text-collecting helper should be a shared test utility that any test can use, so tests stop depending on each other.

Right now `SquareFeedTest.texts(View)` walks a view tree recursively. It adds the string of every `TextView` it meets and descends into every `ViewGroup`. In `SquareForwardTest` I call it twice. The first call finds the index of a share-dialog button by its title inside the `RecyclerView` in `pick`, so I can fire the adapter's item click at that position. The second call waits until the post page shows text starting with "夕阳". Both calls go through `SquareFeedTest`, which makes this class depend on another test's static helper just to read text.

I'm moving the helper to a shared `Views` class in the `com.ralteto.mobile.hhjz` test package, next to `TestApp`. Then I'm pointing every caller there, including `SquareFeedTest`, which drops its own copy and the imports that only the copy needed. `firstPost` and `groups` stay on `SquareFeedTest`, since they really are feed setup. I'm not changing them here. The change in this file is only the import and the two call sites.

The behaviour to keep is that `pick` still clicks the button whose text equals the title exactly. If the shared helper trims or changes text in any way, the `indexOf` lookup must still match. Otherwise it returns -1 and the click goes to a bad position. The existing favourite flow in this test checks that end to end.